The query-filter fragments, including the alarm clock-in query screen, look up their views through `R.ViewId.*`. Our generated resource class exposes view ids under `R.id`, so these references do not resolve and the module will not build. Every view binding, click case and radio-button check on these screens should point at the real view ids. The screens must build again and behave as before: date fields, state picker, reset, cancel and confirm all wired to the right views. The alarm, stock and inventory query fragments are all affected.

This fragment binds its fields with kjframe's `@BindView` annotation. It matches the radio group's checked id in `onCheckedChanged`, and it dispatches clicks in `widgetClick` with a `switch (v.getId())`. Every one of these places names ids as `R.ViewId.something`. It is unclear what `R.ViewId` was meant to be. The Android resource compiler generates view ids as static fields of the nested class `R.id`, one per `@+id/` declared in the layouts, so `R.ViewId` most likely does not resolve and nothing in the fragment compiles. The ids themselves look right: `tv_alarm_select_query_start_date`, `rg_alarm_select_query`, `rb_day`, `rb_week`, `rb_month`, `titlebar_rigth_text` with its existing spelling, and the rest. Only the enclosing class name is wrong.

The fix is to qualify each id with `R.id` and leave the names exactly as they are. I don't want to rename `titlebar_rigth_text` or any other id while I'm here. These names have to match the layout XML, and fixing the spelling in one place would just move the break into the layouts. I also considered a local alias class or constants that map the old names to new ones. That would be dead indirection over what the resource compiler already gives us, and it would hide the fact that these are ordinary resource ids.

The switch statements matter here. `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module under newer build tooling. This fragment and the stock query fragment use `switch`, while the other alarm fragment already uses `if/else if` on `selectId`. If this code lives in an app module, which is probably the case, the switches are fine. If it lives in a library, they will still fail to compile and would have to become if/else chains. That needs a look at the module type before I call this done.

There is one edge case in this file. `widgetClick` has a case for `ll_alarm_select_query_see_people`, but there is no bound, clickable field for that id here, unlike the other alarm fragment, which binds `llSeePeople`. The case still needs `R.id.ll_alarm_select_query_see_people` to exist in the generated class, so the layout has to declare it, or this file stays broken. The reset branch calls `radioGroup.check(R.id.rb_day)`. As its comment says, this only fires the listener when another button was checked, so the dates are set explicitly first. That behaviour does not change.

The same rename is needed in every file that uses the old qualifier. That includes the other alarm select fragment, `StockQueryFrag`, `InvenStockQueryFrag`, and probably more beyond those. I'll search the whole source tree for `R.ViewId` so that no reference is left behind, because any single leftover still breaks the build. I'll also check that each renamed id really exists in the matching layout file. Several fragments share names such as `tv_reset` and the titlebar ids, so I'll confirm those come from included layouts.

For verification, the first check is that the project compiles with no remaining `R.ViewId` references. After that, a fragment or instrumentation test should inflate the query screen and assert that each `@BindView` field is non-null. Checking `rb_day`, `rb_week` and `rb_month` should update both date text views. Tapping reset should restore today's date and clear the state text. Tapping the right titlebar text should post a `MyAlarmSelectQueryEvent` with the dates converted to `yyyy-MM-dd`. That last check proves the click dispatch now reaches the right cases.